The shared base activity and the network utility are getting clearer names: the context, cache, loading dialog and log tag fields, plus the check for whether the phone is on the device's own Wi-Fi. The meter-adding screen, and other activities built on the same base, still use the old names, so they will stop compiling once the rename lands. Update this screen to the new names without changing any behaviour. The three-step send sequence, the retry on error, cancelling from the loading dialog, the serial-number conversion and the log output must all work exactly as they do now.

This activity leans on several members it inherits from BaseActivity. It reads the cached "Regular" JSON through mCache to find "meter_sn_regex". It attaches a cancel listener to mLoadingDialog right after showLoading(). It passes mContext to NetWorkUtil.isLocalNetwork when deciding how to convert a pvSn that is not 12 characters long. It checks mContext == null in both NettyCallback methods. It logs with TAG. The base class and the utility are being renamed, so every one of these references has to move to the new name, or the screen will not build.

The job is a straight rename, not a redesign. mCache becomes cache, mLoadingDialog becomes loadingDialog, mContext becomes context and TAG becomes pageName. The Wi-Fi check becomes NetWorkUtil.isDcuOrSltWifi(context). The other activities that move with this one follow the same pattern. LdPowerControlActivity swaps mContext and TAG. LdDtuSelfTestReportAllCbActivity also switches to dismissLoadingDialog and showInstructionsDialog. ImgScanResultListActivity overrides onDialogClick instead of onClick on CustomDialog.OnClickListener. Here I only touch the names the base class renamed. I do not add local aliases or wrapper getters to keep the old spellings alive. A second name for the same field would just bring back the confusion the rename is meant to remove.

The one spot that needs more than a find-and-replace is the Wi-Fi check. The old name talked about a "local network", and the new one names DCU/SLT Wi-Fi. I still need to look at NetWorkUtil to confirm that isDcuOrSltWifi performs the same test isLocalNetwork did. If the condition itself changed, a non-12-character pvSn would take a different conversion branch here. That would be a behaviour change hiding inside a rename.

The guards in onFault and onMessage have to keep their exact shape: context == null || isFinishing() || isDestroyed(). The existing comment explains why. finish() calls super.finish() before releaseResources16 nulls the handler, so isFinishing() is already true by the time the handler would be used. The check keeps the nulled handler from being touched, including by the 2-second handler.postDelayed retry. Only the field name in that check changes. The sequencing must stay as it is too. Action 17 moves to secondAction, 9 moves to thirdAction, the last step posts to EventBus and resets to initialAction, and dismissLoadingDialog() is called at the end. The cancel listener set on the loading dialog still routes to onCancelSend. The command id passed to buildPacket and to sendCommandInternal must still match.

Beyond the files moving with this one, other subclasses of BaseActivity probably use the same members. Anything still pointing at mContext, mCache, mLoadingDialog, TAG, hideLoading, showTipDialog or the old onClick override needs the same treatment. Switching the log tag to pageName changes which string tags the log lines, depending on how pageName is filled in the base class. The message texts themselves stay the same.

For verification, the main check is that the whole project compiles with no leftover old names. After that, a manual or instrumented run should confirm the full 17 → 9 → 11 sequence still completes and posts its event. It should also confirm that cancelling the loading dialog still triggers onCancelSend, and that closing the screen during a pending retry does not run the retry. A small test should exercise the pvSn conversion branch while on and off the device's Wi-Fi, to show the renamed check gives the same answer as the old one.